The editor's settings live only in memory. Nothing written in the Options page survives a restart, and there is no file a user can edit by hand. What is needed is an options file that keeps every editor and document setting under a stable name. The settings should be read back over the current values at startup, and a missing file should change nothing. Values read from the file should follow the same rules the setters already enforce: numbers kept in range, and malformed entries ignored. Without this, users have to set their preferences again each session, and the new Options page cannot keep them.

AppSettings today holds the theme, curve type, the six boolean flags, the numeric limits (handle size, curve subdivisions, max nodes, max history, poll interval), the document text fields and the tag list. It exposes only typed getters and setters. Those setters already clamp numbers into the MIN and MAX range and replace nulls, and the tag setter skips blank and duplicate entries. It has no way to address a setting by name and no way to persist anything. The Workspace is gaining an Options page that edits settings through text fields, check boxes and choice buttons. That page needs a uniform, name-based way to read and write each setting as text, and the values need to live somewhere between runs.

I want one ordered list of names, KEYS, in the order the Options page shows them. On top of it go a get(key) that renders each setting as text and a set(key, text) that parses text and routes it through the existing setter. Routing through the setters is the point: I should not reimplement clamping or null handling for the file path. The alternative of giving each setting its own persistence code, or letting the page poke fields directly, would duplicate the range rules in a second place. For storage I use java.util.Properties. It is plain key=value text a user can edit, it handles escaping of newlines in header, footer and notes, and it needs no extra dependency. I read and write it as UTF-8 explicitly rather than relying on the default Latin-1 stream form.

Parsing needs care. Enum names are upper-cased with Locale.ROOT, so "dark" works and a Turkish locale can't break it. Boolean.parseBoolean treats anything that isn't "true" as false, so I add a strict helper that throws unless the text is "true" or "false", ignoring case. All unreadable input is then handled the same way. NumberFormatException and valueOf's exception are both IllegalArgumentExceptions, and one catch leaves the setting untouched. An unknown key in set does nothing, but get throws for an unknown key, since a caller asking for one is a programming error.

Text settings receive the raw text, untrimmed. Typed settings get the trimmed value, and null text becomes an empty string. Tags are joined with ", " on the way out and split on commas and trimmed on the way in. Empty pieces are then dropped by setTags' existing blank check, so an empty tags entry round-trips to an empty list. This does mean a tag containing a comma cannot survive, which is acceptable for tags.

load returns early when the file doesn't exist and only applies keys the file actually contains. A partial or older file then keeps current values for the rest, and unknown keys in the file are ignored. save writes every key and creates the parent folder, using toAbsolutePath first so a bare relative filename doesn't yield a null parent. IOExceptions propagate. The Workspace still needs a look to decide where the file lives, presumably the app data directory, and when load and save are called and how failures are logged.

Tests should pin down several things. A save then load into fresh settings must reproduce every key. Out-of-range numbers in the file must come back clamped. Garbage in a number, boolean or enum field must leave the prior value. Case-insensitive enum and boolean input must be accepted. A missing file must change nothing. Multi-line notes and non-ASCII text must round-trip through UTF-8. The KEYS order should also match what the Options page lays out.